Activities built on our base class cannot receive request results through the callback names, helper fields or context getters that code written against other request bases uses. Today the base onSuccess and onFailure do nothing, and dataHelper is never assigned. Ported pages therefore compile badly or silently miss responses. I want such pages to work unchanged: the same request helper under the familiar field names, getContext-style accessors, and success and failure forwarded to the familiar hook names. The fragment base should behave the same way.

BaseActivity's onCreate creates pageHelper as a RequestSender bound to the activity. The declared dataHelper field is never assigned, so any subclass that touches it gets null. The base onSuccess and onFailure are empty. A subclass only hears about a response if it overrides those two exact methods, and pages that expect names such as onRequestSuccess or onRequestFailure get nothing. Rather than making a second RequestSender per alias, I will point networkClient, requestSender, httpClient and dataHelper at the one pageHelper right after it is built. That way every name shares one listener and one request state.

The base success and failure methods will each call a fixed set of hook methods. getContext and getActivityContext will return the activity itself. The hook methods, onCreate2 and onSaveState are probably declared on the shared listener or page interface, so that interface and its default no-op implementations still need checking. BaseFragment gets the same aliases and forwarding, plus an e(int) shortcut to findView. I am not sure which hooks belong on which path, so I want to recheck them before settling. Tests should confirm that all aliases are the same instance as pageHelper after onCreate. They should also confirm that a subclass overriding one hook is called exactly once per success or failure, and that a page with layout id 0 still gets its aliases assigned.